Each sticky-route entry method in the dispatcher declares its own method id, then types the same number again as a literal when it records the current entry point, class and method in the context. The two copies agree today, but nothing keeps them agreeing. If someone renumbers a method and updates only one copy, the logs, the event checks and the sticky path choice will name a different method than the one that actually ran. The context should take its method id from the method's own declared id, so each method states that number in one place.

Every routeSticky method here follows the same opening. It sets a local methodId (787, 788 and so on up to 793 for routeStickyCallTwo through routeStickyCallEight, and probably 786 for the first one), reads entryPointNum from Config.get().entryPointIndex, and then calls Config.get().updateContext(context, entryPointNum, 12, <literal>). The literal is the same number as methodId. The comment on the first method says the class number and method id also feed getStickyPath and have to match the Class000012.method786 log label. Today that consistency depends on people editing several spots by hand.

The risk is that the context and the local variable drift apart. methodId is already the method's own statement of its identity. Writing the number a second time in updateContext only creates a chance to get it wrong. Passing methodId makes the variable the single source for the context. Since each literal equals its methodId, behaviour does not change now. What changes is that a later renumbering cannot silently split the two.

There are other options. I could pull the class number 12 into a shared constant, or derive the log label from the ids. The class number appears once per method and is the same across the whole class, so it is a separate concern. The log text is a string, and rebuilding it from variables would touch much more code than this goal needs. I am leaving both as they are. The "change all of them together" comment still applies to the class number and the log label, so it stays valid. It is only slightly less load-bearing for the method id. The sibling dispatchers, with class numbers 20, 11 and 19, have the same pattern and get the same treatment. Other dispatchers in the project probably do too and still need a look.

Edge cases are small. updateContext has to run before any logging or checkpoint, as the neighbouring comments say. Its position in each method stays the same, and only its last argument changes. methodId is a local int assigned once at the top of each method and never reassigned before this call, as far as I can tell, so the value passed is fixed. I should check that methodId is declared before updateContext in every method, including the first one, where a comment sits just above the call. If any method declares it later or not at all, this will fail to compile. That is a useful signal, not a hazard.

A test should pin down that after each routeSticky method runs, the context carries entry point entryPointNum, class 12 and a method id equal to that method's methodId. It should also check that this id agrees with the number in the method's log label and with what getStickyPath receives. Running all eight methods and comparing the context against the expected 786–793 range (assuming the first is 786) would catch any regression where the call goes back to a hard-coded value that differs from the declared id.